The paged list adapter keeps a flag that means "every record from the server is loaded", but it is called "selectable". That name reads like a row-selection setting, and it confuses anyone wiring up load-more. The flag should be named for what it means: the last page has been reached. Its behavior must stay exactly as it is.

In ProjectMainFragment, each subject page is added to subjectAdapter. Then the adapter's selectable flag is set to whether countItems() >= total, and setEnableLoadMore gets its negation. The comment there even explains "selectable" with paging numbers (30 < 45 on page one, 45 >= 45 on page two). That gap between name and meaning is the whole problem. BaseListAdapter's selectable field and its setSelectable/isSelectable accessors are used only as a "no more pages" marker. I'm renaming the field and accessors to lastPage, setLastPage and isLastPage rather than adding a second flag. A parallel flag would leave the misleading one in place and risk the two drifting apart.

The rename has to reach every caller together: this fragment, SubjectsSearchActivity, SubjectsFormOriginalDataActivity and SubjectsOriginalDataFragment. The comments that describe the flag need rewording too. I still need to search for any other caller or subclass that reads isSelectable. The logic itself is untouched. A test should pin down that load-more stays enabled while countItems() < total and turns off once the count reaches the total.